The `Skill` field named `code` is really the tile id used to draw the skill's icon. The vague name hides that purpose and invites misuse at every call site. It should be renamed so that its meaning is obvious wherever skills are displayed. Behaviour must not change.

Today `Skill` has a `public final short code`, set in its constructor. Every reader passes it to something that draws a tile. `SkillsFragment` passes it to `ResourceMapper.getTileBitmap` for both the locked-skill hint and the passive-skill explanation. `ItemActionListener` does the same for the weapon requirement dialog, and so do the list row and price view in `RenredorViewFactory`. `SkillObject` hands it to the `MovingObject` constructor, and `Skill` itself passes it to `RenredorApplication.showToast` when a level rises. So the value is the icon tile id, and "code" hides that.

I'll rename the field and the constructor parameter to `iconTileId`. I'm renaming rather than adding a getter, because the field is public and final and all access is direct. Every use site has to follow: this fragment's two `getTileBitmap` calls, the other callers above, and the `SkillFactory` doc comment. Anything else that still reads `code` (the factory methods, for instance) probably needs a look, but the compiler will catch any I miss. The behaviour is identical, so existing tests only need to keep compiling and passing, with the same tile ids drawn.